The wallet UI tests are too shallow to catch real regressions. The add-token test only checks that one token (Chainlink) shows up in the wallet. It never checks that the server recorded the token as visible, or that the wallet card on the main screen shows the right balances and the "and N more" count. The transaction-details test just prints the screen and checks that the hash starts with "0x". Bitcoin history is not covered at all. The tests should pin the exact values the server holds, so that display or sync bugs fail a test rather than slipping through.

Today `addsATrustedToken` opens "My ETH wallet", searches "Chain", taps Chainlink, confirms, and then only waits for "Chainlink" to appear under the toolbar titled "My ETH wallet". Nothing ties what the screen shows to what the server stored. Nothing looks at the wallet card on the main screen either. The transaction-details test taps "+500" and waits until `transaction_hash` starts with "0x", then calls `println(texts())`. That leftover debugging output asserts nothing. So a wrong hash, type, sender or amount would all pass.

For the token test, I want to add two tokens, Chainlink and Dai Stablecoin, so the card overflows. The card then shows three balances plus an "and 1 more" label in `and_more`. After going back from the wallet, I assert that label's text and that the first four balance strings are "1.5", "ETH", "500", "USDT". That means ETH and USDT keep their order ahead of the added tokens. I also check `serverTokenVisible("My ETH wallet", "LINK")`, so the visibility flag really reached the server. I rename the test so it says what it now covers.

The add-token flow is the same for each token, so I pull it into an `addToken(search, name)` helper. The old wait, which looked for "Chainlink" present and "Uniswap" absent, only works for one query. The helper instead waits until the name is present and exactly one `layout_price` label is on screen, which means the filter has narrowed the list to one row. The old flow clicked "Yes" and then OK right away. The helper also waits for `text_wallet_token_added_successfully` before tapping OK, so the second add doesn't race the first dialog. It ends by waiting for the name to leave the list.

For transaction details, the expected values should come from the server, not be hard-coded. `serverWallets` already builds an authorized GET to account/main. I split that into a generic `get(path)` returning a `JsonObject`, and make `serverWallets` use it. A new `serverHistory(wallet, shortName)` finds the BASE_ACCOUNT wallet by title and the currency by `short_name`. It then queries account/history by account and currency ids, with page 1 and per_page 20, and returns the `transactions` array. The test expects `.single()` entry for USDT.

It then asserts four things:
- the hash equals the entry's "hash";
- the type reads `text_transactions_received`;
- the address equals "from_address";
- the value is "500" with type "USDT", and the view-on-Etherscan button is shown.

Using `single()` also fails loudly if the fixture starts returning more than one transaction.

I'm adding a Bitcoin case: open "My BTC wallet", tap "Bitcoin", and wait up to 20 000 ms for a received row showing "+0.05". I then assert that no `text_transactions_sent` label appears, printing the screen texts as the failure message. This pins that an incoming BTC transfer is classified as received, not sent. The longer timeout allows for slower BTC history loading. The file needs to import `TextView`, `View` and the JUnit asserts if they aren't already imported. I also need to confirm that the server fixture has Dai, a single USDT history entry, and a 0.05 BTC receipt.